After picking a city in the location search and then choosing "current location", the Explore screen keeps showing the previously picked city instead of switching to the device's actual location. Choosing current location should always replace the picked city with the located one.

In the search activity's result callback, a result carrying a picked location sets locationAddressText, copies userLatLng from AppState's lastLocation, and calls loadTabs. Any other result falls through to requestLocation. The guard inside requestLocation returns early when hasLocation is already true, and its comment says only onCreateView and onRequestPermissionsResult reset that flag before calling. After a city has been picked, hasLocation is probably still set from an earlier fix, so the current-location path returns before asking fusedLocationClient for anything. The picked city's text and coordinates stay on screen.

I want to keep the early return, because it stops duplicate fetches from other callers. So the search callback resets hasLocation, and also locationResolved, before calling requestLocation, the same way the two existing entry points reset it. I need to update the guard comment to name this caller. Whether locationResolved is the only other state that blocks re-resolution still needs a check. A test should pick a city, then choose current location, and assert that the address text and userLatLng come from the new fix.